The procedure code carries redundant casts that clutter it and leave unused imports behind. In this teleport-hit procedure, the three particle bursts each cast the registered particle type to SimpleParticleType before passing it to the level's particle call. SoundEvent is imported but never needed. Similar needless casts appear in other procedures, including sound casts and int casts on literal values. The code should read cleanly without these casts and unused imports, with no change to which particles spawn, how many, or where.

In this procedure, when the world is a ServerLevel, m_8767_ is called three times at x, y + 3, z: 70 particles of P_1HDID, 70 of P_2_PFRFRRFRFR and 30 of P_332323, each with its own spread. Each registry entry's get() is wrapped in a (SimpleParticleType) cast. The SimpleParticleType and SoundEvent imports exist only for those casts or are not used at all.

The registry objects in MysticCrossroadsModParticleTypes probably already have SimpleParticleType as their generic type. If so, get() returns something m_8767_ accepts directly and the casts do nothing. I'll drop the casts and both imports. I'll leave the counts, offsets, speed and the instanceof guards untouched, so behaviour stays exactly the same. I still need to confirm the declared type of those three fields. If any is held as a plain RegistryObject of ParticleType, the uncast call may not compile, and the fix then belongs in the registration, not in putting the cast back. The sound call below should also be checked, so that removing the SoundEvent import leaves no reference to it. The other procedures get the same treatment: SoundEvent casts on the registry lookup, and (int) casts on the literals 1 and 2500.

No dedicated test is needed beyond a clean compile. A quick in-game hit should still show the three bursts above the struck position and play the sound as before.